The shared click dispatcher no longer matches the screens it serves. Its wheel tap starts its own rotation instead of following the wheel's spin flow, where rotation waits for the result. Chat send can run with no channel. The password, email and forgot-password buttons, the add-account back button, the OTP resend tap and the level-up criteria toggle all call members that do not fit their classes as they stand now. Each tap should do what its screen's own flow expects, and the dispatcher should build against the current screens. Until then these taps are broken or inconsistent.

Today kind 3 checks isWheelSpinning and canSpin. It turns off clicks on ivWheelLoader, invokes wheelSpinListener, and starts a 2160-degree linear rotation with SpinAnimatorListener. WheelSpinView already has its own spinWheel. That function plays the sound, sets spinning, notifies gameStartListener, and leaves rotation to setTargetSlot once the result arrives. So the dispatcher runs a second spin path, and the rotation can start before the target is known. Copying the flow here again would drift once more. I will make spinWheel internal and have the tap call it. SpinAnimatorListener is then unused here and its import goes. Any double-tap guarding is now up to spinWheel, so I want to check how it treats a tap while spinning is already true.

For chat send, the trimmed text and the shared messageId and timestamp stay as they are. I am adding a channel != null condition, so a missing channel sends nothing. The field is still cleared and the reply view still hidden, because those lines sit outside the if. The local copy now goes through addMessageToDb. sendMessage takes its arguments in the model's order: timestamp, type, an empty list, reply, messageId, replyType. The link count is still computed and logged, but it is no longer passed in. That part needs a look, in case the model detects links itself.

The password screens move to doForgotPassword with ChangePasswordFragment.Action values. The change-password tap reads messageTV and passes DUMMY, then disables submitBtn and makes it unclickable. The forgot-password tap passes RESEND_DUMMY, which restarts the countdown, and disables nothing. Neither sets viewModel.resendEnabled any more. I should confirm that the view model now owns that state and not the dispatcher. EmailFragment launches forgotPasswordCoroutine in viewModelScope. AddAccountFragment logs back through triggerEvent before finishing the host. LevelUpCriteriaView toggles with !expanded.

The OTP tap is the largest shift. The current code branches on navArgs. A deposit with both PayPal fields resends through loginViewModel. Any other deposit calls resendDepositOtp. A withdrawal with data repeats requestWithdrawal. Only when a request was made does it bump resendCount and relaunch otpJob with startOtpTimer. The new tap does just one thing: when resendState is Idle, it calls walletViewModel.resendOtpGlobal. The resend it makes is the one the fragment's own timer tap makes. So the deposit, PayPal and withdrawal split, the count and the timer have to live inside that path. I still need to check that resendOtpGlobal covers a withdrawal with no data, which sends nothing today. The old guard was !is Idle. I am writing == Idle, which behaves the same only if Idle is a singleton, so I need to confirm how ResendState declares it.

Other files change at the same time: the WheelSpinView visibility change, and probably the renamed members in the fragments and view models, which must exist with these signatures. The dispatcher's behaviour for kinds not touched here stays as is.

Tests should pin several things. A kind-3 tap calls spinWheel, so the listener fires and spinning becomes true, but nothing rotates until setTargetSlot. A kind-4 tap with a null channel or whitespace-only text sends nothing, yet still clears the field and hides the reply view. A valid send stores and sends with one id and timestamp. A kind-23 tap calls resendOtpGlobal once when Idle and does nothing in any other state. Kinds 12 and 14 pass DUMMY and RESEND_DUMMY, and only kind 12 disables submit. The fallback toggles expanded both ways.